In the service order screen, the method that builds the four order tab fragments (all, unpaid, to evaluate, completed) and wires them into the pager is named registerCloseReceiver. It registers no receiver, which misleads readers. The name should describe what the method actually does. Behaviour must stay unchanged.

In ServiceOrderActivity, registerCloseReceiver creates AllServiceOrderFragment, ObligationServiceOrderFragment, ToEvaluateServiceOrderFragment and a completed fragment. Their list order is the pager page index, and the tab listeners rely on it. onCreate calls it after initViews, because it uses viewPager, and before bindTabClicks, so the tab listeners set there are the final ones. Nothing in the method matches its name. Anyone looking for receiver registration or cleanup will be sent the wrong way.

A plain rename to initViewPager fits, since that is the method's real job. Rewording the Javadoc alone would leave the misleading name at every call site. The same misnamed method appears in the cash coupon, BP service order, goods order and collection activities, so I'm renaming all of them to one consistent name. I'm also fixing the comments that mention the old name: the "Despite its name" note and the ordering comment in CollectionActivity. The call order in onCreate stays the same, and so does the fragment order. A test needs only to confirm that the screens still show their tabs in the same order and that tab clicks switch to the matching pages.